Robolectric app tests leak state into each other. Activities from an earlier test stay subscribed to NYBus and take later tests' posts. The dashboard skips fetching configs because a static flag is still set. Preferences from the first test persist. Every test should start clean, so results stop depending on test order.

Each test runs in a fresh application under Robolectric, but several statics survive between tests. Nothing destroys a test's activities, so they stay registered in NYBus's subscriber map and react to posts meant for the next test. ThisApplication.getConfig stays true, so a new dashboard assumes it already has configs even though the preferences are empty again. SharedPreferencesUtil caches its singleton in a static, so later tests read and write the first test's preferences. Today TradeJobsTest resets getConfig in its own @Before, which covers only that class. New suites such as MainShellJobsTest need the same reset.

I'm moving all the resets into AppTestBase so every subclass gets them, and I'm dropping the per-class reset. NYBus and SharedPreferencesUtil expose no way to reset, so I clear the "targets" map and null the "sharedPreferencesUtil" field by reflection. Clearing the bus happens in @After. The config flag and the preferences singleton are reset in @Before. A good check is to run the suites in different orders and confirm each one passes alone and together.